The coroutine state fields in PrepareContinuation have misleading names. Fields called service, state, callback and game hold the preparer, request, file and ad info, and impressionNumber holds the resumed value. Rename them to match what they hold, so prepare is readable and easier to maintain.

PrepareContinuation stores what AdPreparer.prepare needs across its suspension. It keeps the preparer in service, the AdRequest in state, the FileResult in callback and the AdInfo in game. The awaited value sits in impressionNumber. None of these names fit. Reading prepare, a reader sees c.callback.getFile() and c.state.withIds(c.game.getAdId(), ...) and has to map each field back to its type. I'll rename them preparer, request, file, info and result, and update the comment in invokeSuspend that mentions impressionNumber. I leave key alone because the sign-bit resume logic depends on it and it isn't misleading.

The same naming mess shows up in ReadContinuation with AdFileReader, and in UrlResolverContinuation with AdProcessor. I'll fix those in the same pass so the continuations stay consistent. Every access site in AdPreparer.prepare must follow the rename. Nothing should change in behaviour, so the existing tests should still pass, with a check that prepare still returns the request with the ad and campaign ids.